Saving an FAQ entry breaks when its question or answer is long. A text of 128 to 255 bytes saves, but loading it back then fails. A text over 255 bytes corrupts the record and everything after it. Long entries should save and load without errors, keeping at most the first 255 bytes of each string.

Right now the save writes each string as a length byte, taken from the full encoded length cast to byte, followed by all of the string's bytes. The load reads that byte straight into an int. ClbRms.readByte probably returns a signed value, so any length from 128 to 255 comes back negative. Allocating the buffer then fails. Above 255 the cast wraps, so the stored length no longer matches the bytes written after it. The question then misreads the answer's data, or the answer misreads whatever follows. Both sides have to agree that the one byte is unsigned.

I could widen the length field to two bytes, but that would change the record layout and could break records already saved. Instead I keep the single byte, clamp both the length and the number of bytes written to 255, and mask the byte with 0xFF on load. Older records with lengths from 128 to 255 then load too. Cutting at 255 bytes can split a multibyte character, which would decode as a replacement character; I accept that. A test should round-trip a question of about 200 bytes and one over 255 bytes. It should check that the question comes back whole or cut to 255 bytes, and that the answer after it still loads correctly.